The album tests only cover the happy path. Photos and a video are captured, saved as a new album with a name and sales number, and uploaded. Nothing checks several things users rely on: tap-to-focus on the camera preview, opening a staged item from the review screen (videos in the video player, photos in the image viewer), deleting a staged item and having the camera's pending count and staged files follow, and picking a category and a customer that end up on the saved album. These flows need test coverage, and each test must be independent of the others.

Right now `photosAndAVideoAreStagedThenSavedAsANewAlbumAndUploaded` does everything in one pass. It takes two photos, switches to video mode, records once, and checks that the pending counter reads "3" and that the staging folder holds three files. It then opens the review screen, confirms three rows, fills the first two form fields, saves, and checks the train name, the sales number and that three pictures get uploaded. Category, supplier, previewing, deletion and focus are never touched. Capture and review are also fused, so any capture problem hides everything after it.

I want to split the test in two. The capture test keeps the photo and video steps. It adds a tap on `view_finder`, sent as a down/up `MotionEvent` pair, then idles the main looper for 400 ms and asserts that `focus_view` is visible. For the staged files, I sort them and check that the last one ends in ".mp4". That relies on staged names sorting by capture order, probably because they are timestamps. The review test should not depend on the camera emulation at all. I seed the staging folder with three copied images and a video named 1000–1003, open the camera, and expect the counter to read "4". This uses the existing `imageFile` helper and a `video(File)` helper, both of which I still need to check actually exist.

Two pieces of shared state would make the new assertions unreliable. First, activities from earlier tests are never destroyed, and they are probably still registered on the default EventBus. When the review screen posts a deletion, a stale camera could react to it, or even consume it. So in `@Before` I null out `EventBus.defaultInstance` by reflection, which gives each test a fresh bus. Second, Robolectric hands `getNextStartedActivity()` intents over with their extras by reference. If the review screen mutated the camera's list, that would look correct in the test but not on a device. A small `delivered` helper parcels the intent and reads it back, so the extras are copies, the same as after a real handoff. I only need this for the camera-to-review intent; the customer search intent can go through as is.

For previews, I don't assume which row holds the video. I find it by checking `video_play_icon` visibility across the four rows, then expect `LocalVideoViewActivity` for that row and `ImageDetailActivity` for some other row. Deleting that image goes through the confirm dialog. After that the adapter should hold 3 items, the camera's counter should read "3", and the staging folder should hold three files. That proves the deletion reaches the camera, not just the list.

In the form, the category row sits at position 5, so I scroll there first; otherwise the row may not be bound. Clicking it should open an `AlertDialog` once the server list arrives. Assuming the list is sorted by name (Aluminium, Brass, Copper, Steel), index 2 is Copper, which I expect to have id 1. The customer row at position 4 starts a search screen. I wait for three results, tap the first, and expect that screen to finish. I expect the supplier to be "Apex Scrap Trading" with id 3. These values depend on the test server's seed data, which I still need to verify.

The final assertions pin the whole flow. There is one album with the typed name and sales number, category "Copper" with id 1, and supplier "Apex Scrap Trading" with id 3. Three pictures are uploaded (the two remaining photos and the video), and the camera counter ends at "0".